SleepTrackerFragment still has redundant casts. One is a float cast on the seek bar's X position. The other casts values to AlarmInfoModel again, right after the code already holds that object as currentAlarmInfoModelValues. These make the fragment harder to read and hide which typed variable is in use. I want them gone with behaviour unchanged, matching the same cleanup in the neighbouring fragments.

When the label position is computed, _seekBar.getX() is wrapped in an explicit float cast. The expression is already float arithmetic, and I expect getX() on a View already returns a float, so the cast probably does nothing. Further down, when the turn-on and turn-off buttons are styled, the code casts values to AlarmInfoModel to call isTurnedOn(). That happens right after it has read the sleep time from currentAlarmInfoModelValues, which looks like the same object already typed. I will drop the float cast and call currentAlarmInfoModelValues.isTurnedOn(). I choose this over adding another local because that variable is already in scope and already used on the line before. I still need to confirm that currentAlarmInfoModelValues really is values cast to AlarmInfoModel and never a copy, so the on/off state cannot differ.

This matches LoginFragment, which now types its dialog field as ExternalLoginDialog, and NewsFragment, which reuses its local model. Nothing should change at runtime. A test should check that the pressed and normal button backgrounds still follow isTurnedOn(), and that the progress label's X position is the same for a given progress value.